Several flight listing and booking classes use unclear local and method names, such as url_iconUrl, d, confirmBooking2, desAiport and srcAirport1. These make the code harder to read and review. I want them renamed to descriptive names that follow Java conventions, with no change in behaviour.

In OneWayViewHolder, the airline logo URL is built as baseUrl, then the icon path, then the density name, then ".png". It is stored in url_iconUrl and passed to Glide. The underscore-plus-camelCase form breaks Java naming and repeats "url". I will rename it to iconUrl. The same string-building code sits in RightPaneViewHolder and LeftPaneViewHolder, where one URL loads into both the full and the partial logo. I rename those in the same pass so the three holders stay consistent.

The same cleanup applies elsewhere. In getPartnerId, d becomes lowestFare. confirmBooking2 becomes confirmBooking; that is fine, because it is private and its name still differs from getConfirmBooking. In FlightSearchBoxController, I probably reuse the existing desAirport and srcAirport fields in place of the misspelled or suffixed locals. That does change state: the untouched airport is now written to a field, and I need to check whether anything else reads those fields. There is no new logic to test, so a compile plus the existing tests should be enough.